The air conditioner logic has three bugs. In blow mode, or when status 33 is "1", the command builder clears the wrong slot in the status list. Outside heat mode, the heat command disables function 20 instead of function 19. A pass-through reply with fewer than two comma-separated fields after ":" throws instead of being handled. As a result, state for unrelated functions gets corrupted and some device replies crash parsing. Each path should update only its own function's state, and short replies should be handled without an exception.

In the mode-dependent builder, the normal branch writes the mode flag to statusList[31] and clears statusList[32]. The blow-mode and status-33 branches instead write "0" to statusList[30], which looks like an off-by-one. The heat command shows the same kind of slip. It is gated on readNum19() and clears statusList[29], which probably matches function 19 (the index looks like number plus ten). But it calls setStatus20("3"), and its comment also says function 20. Both early branches should write statusList[31], and the heat path should call setStatus19 with the comment corrected. That keeps each function's state in its own slot, and I'd rather make these spot fixes than rework the index scheme.

In the pass-through parser, the reply must contain "+", ":" and "," somewhere, but the comma may come before ":". Also, split drops trailing empty fields, so a tail like "5," yields one element. The code then reads paramArray[1] without a check. I'll guard it with a length check and fall back to an empty string. strPre is overwritten right away by cmd.substring(0, 2), so the fallback value doesn't matter. I'll also trim the comment so it stops listing the comma case as a throw. It should still mention ":" before "+" and names shorter than two characters, since those substring calls stay as they are.

Tests should check three things. In blow mode, and with status 33 set, statusList[31] becomes "0" and statusList[30] is left alone. Building a heat command outside heat mode marks status 19 as "3" and does not touch status 20. A reply whose text after ":" has zero or one comma field parses without throwing.